The VIP and payment code is spread over several helpers with different entry points, so each paid feature and the member page call it a little differently. Everything should go through one VIP manager so the gates and the member page behave the same way.

On the member page, the observer fills `expireTimeText` by calling `VipManager.expireText(info, activity, subscribed)` as a plain function. The flag is `detail?.subscribeState() == 1`, and a null `info` leaves the text null. In the consolidated manager, `expireText` probably becomes an extension on the user-info type that is declared inside `VipManager`. A member extension like that cannot be called with the object as the receiver, though it can be imported. So the caller can enter the object's scope with `with(VipManager)` and call `it.expireText(activity, …)`. I could add a plain forwarding function to the manager instead. But that gives two spellings for the same thing, which is the mess this work is meant to clear up.

The behaviour should not change. A null `info` still yields null, and the subscribed flag is computed exactly as before. The other call sites still need moving: the classify and helper gates in the click listeners go to the single gate call, imports move to `pay.VipManager`, and the initializer wires the pay module's context and callbacks. A test should pin the expire text for a VIP user with `subscribeState` 1 against one without, and confirm it stays empty when there is no user info.